The splash screen has no ready set of parameters for the version query, meaning app version, channel and client type. Before the startup version check can use one, the splash activity should provide these parameters, built once and only when first needed.

Right now IvpSplashActivity holds the binding, the LastPayStore injection, the two view models, a main-thread handler and a start timestamp. It has nothing that describes the version request. The version call in ApiRequestCoroutine sends code 1009 through getVersionInfo and builds its body from whatever params it receives. So the splash screen needs a map containing the app version, channel id and from-type. ImiRequestMap already offers addAppVersion, addChannelId and addFromType, so I chain those instead of filling a HashMap by hand.

I wrap it in a Kotlin lazy and also expose a plain getter. Callers can then treat it as an ordinary HashMap<String, Any>, and the values are only computed when the check actually runs, not when the activity is constructed. The request body builder expects HashMap<String, Any?>, so on the coroutine side I copy params into a new HashMap<String, Any?> rather than passing the map directly. A test should check that the map holds all three keys and that repeated reads return the same instance.